ADView hardcodes its own intent-extra key strings and message codes, such as "First show ad index" and 9901. The service side has to match these exactly, so if one side changes the two can silently drift apart and ads stop loading. The keys and codes should come from one place both sides use.

ADView currently defines eight static finals with literal values. Four are string extra keys: firstShowIndexString, normalTime, percentArrayString and allADItem. Four are integer codes: isADReady, changeToNextAD, ADisNotReady and ADisReady. The component that exchanges messages with ADView, probably the service behind GetMessageFromService, has to use these exact values. Any mismatch fails without an error. A key lookup finds nothing, or a message code falls through its switch. ADisNotReady is 99012 and ADisReady is 99013 while isADReady and changeToNextAD are four digits, which looks like a typo that a single shared definition would surface.

I keep the local field names so the rest of ADView stays untouched, and point each one at a CommandPool constant. I need to check that CommandPool exists with firstShowIndex, normalTime, percentArray, allADItem, isADReady, ChangeNextAD, isADReady_No and ADisReady, and that its int fields are compile-time constants if any switch uses them. The sending side should use the same CommandPool constants. A test should show the ad data and ready/next messages arriving with the keys and codes unchanged from end to end.